Image search stops short today. After a picture is analysed, the tags that come back are never used to run a product search, so the user sees no results. The image-search result should be able to travel as a search condition, be sent to the search API, and show the matching products the way a normal keyword search does.

SearchInfo holds the search condition: keyword, reserve, product id, the similar-search flag and the category, brand and other id lists. Its parameter builder copies each non-empty field into the request map. It has nowhere to put the ranked tags that come back from image analysis, and nothing tells the API that a query came from a picture. SelectPictureActivity is going to build a SearchInfo from the returned tags and hand it back to MainActivity. So the data class needs a tag field and an image-search flag, and both must reach the request.

I'll store the tags as a single comma-joined string, not a list, because the API takes them that way and it matches the other string fields with their @Json names. The flag goes out as "1" only when it is true, and an empty tag string is skipped, the same way the other optional fields are handled. I'm also turning getTitle() into a `title` property. Kotlin callers that use `getTitle()` probably need updating, so that still needs a look. Tests should check that `tag_rank` and `is_img_search` appear in the params only when they are set, and that the default SearchInfo leaves them out.